The widget base class keeps its own copies of things that already exist elsewhere in the app. It has a private table of the fourteen built-in wallpaper drawables, a duplicate of the one the wallpaper picker uses. It also has its own ISO-8601 date pattern and parsing, which repeats what the date formatting helper already does. If the two wallpaper tables ever drift apart, the widget could show a different wallpaper from the one the user picked. Please make the widgets use the same wallpaper list and the same date parsing as the rest of the app, so that each exists in one place only.

Right now BaseWidget has a private WALLPAPERS array indexed by the wallpaper_number preference. Values 0 to 13 pick a built-in drawable, -1 means the user's own image and -2 means none. WallpaperAdapter holds an identical private array with the same drawables in the same order. BaseWidget also defines ISO_PATTERN and builds a SimpleDateFormat in hasEnded. DateFormatter already has the same pattern and a private parse method that does exactly that. The duplication exists because the shared pieces were private, so each class grew its own copy.

The fix with the least churn is to widen visibility rather than move things. I make WallpaperAdapter.WALLPAPERS public, with a note that the widgets draw from it too, and drawWallpaper indexes it directly. I also make DateFormatter.parse public and document what input it expects, and hasEnded calls it. I could move the wallpaper table into a constants class, but the picker owns that list, so pointing the widget at the adapter keeps one obvious place to add a wallpaper. The comment on which numbers mean what moves into drawWallpaper, next to where the numbers are read.

Behaviour should not change. hasEnded still catches any exception and returns false, so a missing or malformed time still counts as not ended, and a parse error still comes back as false. drawWallpaper still checks number >= 0 before indexing. As before, nothing guards a number above 13, and that is unchanged. BaseWidget gains an import of WallpaperAdapter, and ISO_PATTERN leaves BaseWidget. SimpleDateFormat and Locale may now be unused there, so the imports need a look.

A test should check that each wallpaper number from 0 to 13 gives the same drawable the picker shows. It should also check that hasEnded gives the same answers as before for an offset time such as "2026-12-15T07:00:00+01:00", right around the length boundary (ended when start plus length <= now). It should return false for garbage input and for null.